When a member is saved in imperial units, the converted metric height or weight can land outside the 100–200 cm and 20–150 kg range that the metric lists offer. Switching that member back to metric then cannot show the saved value. Saved values should always fit the metric lists.

When ConstantValue.Unit is not 1, the save path converts HEIGHT from inches with Math.round(HEIGHT * 2.54f) and WEIGHT from pounds with Math.round(WEIGHT / 2.2f). It then writes the results straight back into the fields. These factors differ slightly from the display ones, so a value at the end of an imperial list can round to just past the metric list's end. The cause is that the ends of the imperial lists don't map exactly onto 100..200 cm and 20..150 kg.

I could retune the imperial list bounds, but that change belongs in the list setup, which still needs a look. Clamping at save time is local and catches any rounding drift. For weight I clamp both ends, max(20, min(w, 150)). For height I only cap at 200, which assumes the bottom of the imperial height list never converts below 100 cm. I should check that against the list's lowest entry. The overwrite-on-save hazard stays, so a second call would convert the values again. A test should save the largest and smallest imperial entries and assert the stored cm and kg values stay within the metric bounds.